The keyboard can commit the current suggestion when the phone is shaken, but nothing checks this. A strong shake while a word is being typed should commit the top suggestion followed by a space. Light motion, such as a small tilt or jiggle, must leave the text alone. Without a test, a change to the shake threshold or to how suggestions are committed could make the keyboard commit words by accident, or stop responding to shakes, and nobody would notice. Add a regression test that covers both the strong-shake case and the weak-shake case.

The existing suggestion test, pickingASuggestionReplacesTheTypedWord, does its own setup. It turns suggestions on through both AppSettings.suggestionEnabled and the "suggestionEnable" preference, starts the keyboard, and types "hell". It then loops, sleeping and idling the main looper, until the GridView in ime.suggestionList2 shows "hello" as its first entry. Only after that does it click the entry. A shake test needs the same starting state: a word typed and a populated suggestion list. Copying that loop would be fragile, so I want to pull the setup into a shared helper.

The helper will take the expected first suggestion and the key codes to type. It writes the preference, starts the keyboard, types, waits up to the same bound of 100 iterations of 20 ms for the first suggestion to match, asserts that it matches, and returns the grid. The click test then becomes a single call followed by its existing assertions. The helper sets only the preference and not the AppSettings static. I expect startKeyboard to pick the flag up from preferences, but I need to confirm that, because the click test will now depend on it.

For the shake test I type "help" and wait for "help" to be the first suggestion. Because the suggestion matches the typed word, committing it should simply append a space. That gives a clear observable difference between "help" and "help ". The other option is to register with the Robolectric SensorManager and push events through its shadow. Instead I will build events with SensorEventBuilder and an accelerometer Sensor from ShadowSensor.newInstance, and feed them straight to the static ShakeDetector.listener. This avoids depending on registration timing inside the IME, and the unit under test is the listener's threshold logic plus the commit it triggers.

Edge cases matter. The first event, at timestamp 1_000 with x = 0, sets a resting baseline, so the detector has a previous sample to compare against. The next event, at 2_000 with x = 10, is a moderate jolt and must not commit, so the text stays "help". The event at 3_000 with x = 30 must commit and produce "help ". I am assuming the detector compares against the previous sample and that timestamps this close together do not trip a debounce. If ShakeDetector applies a minimum interval, these timestamps will need adjusting, so I should check its logic before settling on the values.

The test therefore pins down three things: a weak shake is ignored, a strong shake commits the top suggestion plus a space, and the commit happens exactly once, at the strong event. No production code should need to change, only the new imports for Sensor, the shadow sensor classes and ShakeDetector.